The flag on CyneRexActivity that records whether the preview fragment has already been added is called `loading`, which suggests a spinner or an async state. This misleads anyone reading the edit-to-preview toggle or the restore path. The same goes for `releasable` (the shared PhotoProcessor) and `finger` (the suit number). The names should say what each one holds, with no change in behavior.

In EditCertFragment's click handler, the else branch sets `activity.loading = true` and adds the preview fragment. Later taps take the if branch, which calls setChecked(true) on editTab, hides the edit fragment and shows the existing preview. On recreation, the activity sets `loading = previewFragment != null` once the FragmentManager has restored the tagged fragments. So the flag really means "the preview fragment is already added". I'll rename it to `previewAdded`, the name the existing comments were already reaching for. I'm renaming rather than replacing it with a `previewFragment.isAdded()` check, because the restore path derives the flag from the found fragment, and I don't want to change the logic in a rename.

In the same activity, `releasable` becomes `processor`, and every use has to follow. That means CertMakeListener's reads of `cutCheckResult`, CertPreviewFragment's lazy creation in both click paths, and `dispose()` in onDestroy. The local `finger` becomes `suitNumber`. The `> 0` index test stays as it is. Because the fields are public, I'll check for any other references before building. Behavior is unchanged, so existing tests only need to compile. A useful test is that the first tap adds the preview and later taps just toggle, including after recreation.